Test cases that extend GameCase share static state across runs. Once one test starts the Cocos2dx engine, later tests in the same JVM see it as already started, so their results depend on execution order. Each test should begin with the engine marked as not started.

GameCase's setup already resets static leftovers before each test. It clears the NativeShadows player name and review event, zeroes DesignSetting's sFrameHeight through FieldUtils.writeStaticField, and resets the store type. Cocos2dxActivity probably now tracks whether the engine has started in a static field, sEngineStarted, likely as part of other work in this change. Nothing resets that field, so it stays true after the first test that launches the activity. Later tests may then skip startup paths or behave differently.

I will reset sEngineStarted to false in the same setup block, with forced reflective access, the same way sFrameHeight is handled. That keeps all the per-test static resets in one place and avoids adding a public reset hook to production code. I still need to confirm that the field name and type in Cocos2dxActivity match, since writeStaticField only fails at runtime. A useful test runs two cases that each start the engine and asserts that both go through the full startup path.